Every in-workbench view test class repeats the same pair of before/after methods that call ViewsTestSetup.launch() and tearDown(). I want that setup and teardown declared once and shared by all these classes. The shared form must still tear down after every test, including tests that fail.

Today InfoViewTest and its sibling view test classes each define a @Before launch() and an @After tearDown() that only forward to the static ViewsTestSetup.launch() and ViewsTestSetup.tearDown(). That boilerplate is copied into every class. A shared abstract base class would also remove it, but these classes already run under @RunWith(InWorkbench.class), and inheritance would tie them to one hierarchy. A JUnit rule returned by a factory on ViewsTestSetup composes better. So I'll add ViewsTestSetup.session(), which returns a TestRule wrapping each statement. It calls launch(), then evaluates the base statement, and calls tearDown() in a finally block.

Each class then keeps a public final @Rule field and swaps its After/Before imports for Rule and TestRule. One edge case stays the same: with @After, JUnit still runs teardown when launch throws. With the rule, a failing launch() also still reaches tearDown() through the finally. A test should pin down that each test gets a fresh launched session and that teardown follows a failing test.